Tidy up two confusing names in the goods selection screen. The static launch helper's Activity parameter is misspelled, and the local in the tab click handler that holds the tab selected before the click has a vague name. Both make the code harder to read, and the price sort toggle depends on the second one. Behaviour must not change: same extras, same request code, same sort toggling.

The launch method takes an Activity parameter spelled "actiivty". It uses it to build the Intent, which gets the shopId and shopDomain extras, and to call startActivityForResult with 37377. I'm correcting the spelling to "activity" in all places it appears: the signature and both uses. The parameter is local to the method, so callers are unaffected. The extra keys and the request code stay exactly as they are, because the comment says initData and onActivityResult depend on them.

In the tab click listener, "curPoint" holds tabLayout.getSelectedTabPosition() read before tab.select(). The comment explains why: after selecting, the value would always equal position, and a repeat click on price could not be told from a first one. Renaming it "previousPosition" says what it actually holds, which makes the case 2 check, previousPosition == 2 toggling orderIcon's selected state, easy to follow. I'm keeping the read before tab.select() so the toggle still fires only on a second click on the price tab. This is a pure rename, so no new test is needed. Any existing check that clicking price twice flips the sort direction should still pass.